The notification service is hard to read because the same short name `m` means two different things. The class has a media player field called `m`, and `onMessageReceived`, `showDefaultNotification` and `showNotification` each have a local or parameter `m` holding the notification id, which hides that field. A comment even has to warn readers about this. The sound code also compares the alert-volume preference against a bare `0`, and there is a leftover statement that does nothing. I want this tidied so each name says what it is. Behaviour must not change at all.

Today the service keeps a `MediaPlayer` field named `m`. The comment on it says that the Int named `m` in the other methods is the notification id and hides the field. `onMessageReceived` builds that id from `System.currentTimeMillis().toInt()` and passes it on as `m` to `showNotification` and `showDefaultNotification`. Those functions use it in two places: as the request code for `PendingIntent.getActivity` and as the id for `NotificationManager.notify`. `playNotificationSound` has no such parameter, so there `m` is the field. That method assigns `MediaPlayer.create(...)` to it, sets a completion listener that releases the player, turns looping off and starts it.

The trouble is only the names. Inside the notification functions, a reader who wants the player would get the Int. Inside the sound function, `m` suddenly means something else. I plan to rename both: the field becomes `mediaPlayer` and every notification id becomes `notificationId`. Renaming only one side, or writing `this.m` to reach the field, would still leave a one-letter name that gives no hint of its type. Once the names differ, the comment about hiding is no longer true, so I cut it down to say the field holds the most recent player.

I need to check that each renamed use keeps its old binding. In `showDefaultNotification` and `showNotification`, every `m` was the Int parameter, including both branches of the `Build.VERSION_CODES.S` check and the `notify` call. All of those become `notificationId`. In `playNotificationSound`, all four uses were the field and become `mediaPlayer`. The comment next to the pre-S `FLAG_UPDATE_CURRENT` branch explains that the request code is what keeps each notification's PendingIntent distinct. That still holds, because the value passed is the same.

In `onMessageReceived`, the line `remoteMessage.data.isEmpty()` throws its result away and has no side effect, so I remove it. In `playNotificationSound`, the branch test `PreferenceUtils.alertVolumeTypeStatus==0` picks the Ringtone path over the MediaPlayer path. I want to replace the `0` with `Constants.ALERT_VOLUME_WITH_NOTIFICATION`, which probably already exists for this preference. I still need to confirm it is defined and equals 0; otherwise the choice between ringtone and media player would flip. No other code has to change. The field is private, and the renamed parameters belong to private functions, so nothing outside the class can refer to them.

The edge cases stay as they were, and I am not touching them. Each `onMessageReceived` call still computes a single id, which it shares between the notification and its PendingIntent. The chat path still skips posting when `Constants.isInChat` is set, and it still returns early if showing throws. The exception handling around the Gson parsing is also unchanged.

A test should show that nothing has changed. For each notiType path, the id given to `notify` should match the PendingIntent request code, and two messages should still produce separate PendingIntents with their own extras. With the alert-volume preference at the value of the constant, the Ringtone path should run. With any other value, the MediaPlayer path should run, playing once without looping and releasing on completion. Beyond that, I will check that the project still compiles and that no `m` is left in the class.